Time spent watching a replay in ReplayActivity is not counted toward the user's learning record, even though other learning time presumably is. Replay viewing time should be tracked from the moment the replay room is ready until the activity is closed, so learning statistics stay complete.

When the replay room finishes entering, ReplayActivity hands the room to replayViewModel, subscribes, flags navigation to the main view and dispatches the player events. At no point does it tell the shared learning-record statistics about the session. onDestroy tears down the PPT container and quits the room without stopping anything. The common module already has LearningRecordStatisticsManager, so the plan is to call its startStatisticsReplayTime with the current videoLookInfo once the room is ready, and stopStatisticsTimer in onDestroy.

I start timing in the room-ready callback, not in onCreate, so loading or a failed entry is not counted. videoLookInfo is nullable, so I only start when it exists. I construct the manager fresh at each call site. That only works if its timer state is shared, e.g. static or companion-held, so a separate instance can stop it. I still need to confirm that. I also need to check that stopping is harmless when nothing was started. A test should check that time is recorded only after the room is ready and that destroying the activity ends the timer.